The Javadoc comments on the test methods in HomeJobTest start with codes such as "J6:", "J7:", "J10:" and "J6, J10:". A reader of the test file has no way to work out what these codes mean. They read as references to some outside numbering, and that numbering probably is not kept in step with the tests. The comments should simply describe the behaviour each test covers, with no leading code, so they stay readable and cannot drift out of date. The test logic must stay exactly as it is.

Each test in HomeJobTest, such as homeTabsBannerMarqueeRefresh, homeRetryPauseAndRebuild, pickCityReloadsHomeAds, messagesOpenWhatTheyPointTo and homeWithoutAndWithCachedCity, carries a one-line Javadoc. Each Javadoc opens with a job code like "J6:" or "J10:" and then a plain sentence. The sentence already says what the test checks. The code adds nothing a reader of this file can act on and only hints at a list that lives somewhere else. I also considered keeping the codes but explaining them, or changing them to a fuller label. That would mean keeping an outside numbering correct in every test comment, and the method names and descriptions already carry the meaning. Dropping the prefix is the smaller and more durable fix.

The edit itself is small. I remove the leading code and its colon, then capitalise the first word so each comment still reads as a sentence: "A location fix…", "A failed pull…", "Pick a city…", "The messages list…", "Without a city…". The combined "J6, J10:" prefix needs the same handling as the single ones. Nothing in the test bodies, setup or assertions changes. The assertion strings, such as "休闲" and "北京市", stay untouched.

The other test classes in the project probably use the same prefixes. I should search for comments starting with a "J" plus digit pattern and clean them up the same way, so the codes are removed consistently across the test suite. No new test is needed because the behaviour does not change. A compile and a full run of the existing tests is enough to confirm that only comment text was touched.